In the tools grid, recycled cells show stale content while scrolling. A blank filler cell can keep an earlier tool's title, icon and click action. A real tool cell that reuses a former filler's holder ends up with no background. Every cell should show exactly what its own position calls for, no matter which holder it lands in.

In ToolsAdapter.onBindViewHolder, an item with an empty name counts as a filler, and today its only handling is base.setBackgroundResource(0). Nothing else is cleared. If the holder last showed a real tool, it keeps that tool's tvTitle text, the Glide image in ivLogo and the click listener on base, so a blank cell can still open a tool. The real-tool branch sets the title, icon and probably the click handler, but it never restores the background. A holder that was once a filler therefore stays plain for good.

I want each branch to fully set the state it needs. For the filler, I clear the text, call GlideApp.with(mContext).clear(ivLogo) so a pending load can't land later, and null the listener. For the real tool, the background has to come back. I'd rather not hard-code a drawable resource here. Instead, ViewHolder captures base.background once at construction, while it still holds the layout's original drawable, and I reassign it on each real-tool bind. MagazineCatsAdapter has the same blank-cell problem and gets the same fix, so the two grids stay consistent. A test should scroll or rebind one holder from real to filler and back, then check the empty title, the missing click action and the restored background.